The note card code declares its scope and its four modifier/key/locals/policy setters with opaque types (`u70`, `a10`). Elsewhere those same values are coroutine scopes and two-argument functions. The types are unreadable and disagree with how the values are used. The card should declare them with the standard coroutine-scope and function types so that it matches the rest of the drawer and notes screens.

In kind 0 of NoteCardLambda, the card reads `f4.H`, `f4.K`, `f4.I` and `f4.J` into locals typed `a10`, and it casts its captured scope to `u70`. The neighbouring classes are being moved to the standard types at the same time. ContentLambda3 takes the same four `f4` fields as `Function2<Object, Object, Object>`. The drawer lambdas and ActionHandler now hold their scope as `CoroutineScope`. ActionTask returns its scope as `CoroutineScope`. If this file keeps `u70` and `a10`, it becomes the odd one out, and assignments from `f4` may stop compiling once those fields are declared with the function type.

I will retype the four setter locals as `Function2<Object, Object, Object>` and cast `this.scope` to `CoroutineScope`, adding the two imports. I am keeping the raw Object generics rather than narrowing them. That matches the other files and leaves the call sites in the card body untouched.

Still to check: the declared type of the `f4` fields, and whoever sets `scope` on this lambda. The value passed in must really be a CoroutineScope, or the cast fails at runtime. A test should render a kind-0 card with a real coroutine scope and confirm that the setters still apply the modifier, key hash, locals and policy as before.